On the broken-goods receiving screen, scanning barcodes (through the camera scan result and the other lookup path) and loading an order head in edit mode open database cursors that are never closed. Over repeated scans this leaks resources. Every cursor should be released once it is no longer needed.

In the activity's scan handling there are two spots where cItem is queried to look up the scanned item. When a row is found, the code gets the row count from dbBrokenTemp and calls GetItemDetails, then shows a toast or simply moves on. cItem is never closed in either spot. The edit-mode order-head load has the same problem with cOrderHead: after it reads the head fields and shows rlitemHint, it goes straight to the deposit arithmetic and leaves the cursor open. Repeated scans stack up open cursors, which on Android usually ends in "cursor finalized without prior close" warnings or a window allocation failure.

The least invasive fix is a null-guarded close() right after each cursor's last use, placed outside the found/not-found branch so it runs either way. The null guard matters because the query helpers might return null. A try/finally would be more thorough, but that means reshaping the surrounding blocks. I still need to check that GetItemDetails and the code after each close don't read from these cursors again. A test should scan the same barcode many times and edit orders repeatedly without cursor-leak warnings or crashes.